The custom-play content screen has several small bugs. The comment title never appears, even when a node has comments. The currently playing item is sometimes not recognised as playing, because its id is compared by reference. After the background load finishes, the screen can crash if the fragment has already been detached. The HTTP client used to resolve URLs is never released. Clearing the selection leaves the old share title in place and the share icon out of date. There is also a stray reset of the "FLAG_HINT_NET" preference when the list refreshes. All of these should behave correctly.

Right now the visibility block for comments sets `commentTitle` to INVISIBLE in both branches, so the title never shows. The intent is plainly VISIBLE when `comments.size() > 0`. In the click handler, `selectedNode.name == playingId` compares String references. Two equal ids built separately fail that check, so `isPlaying` stays false for the item that is actually playing. `TextUtils.equals` fixes that and also handles null on either side, which `equals` on `selectedNode.name` would not.

The post-execute path calls `refreshList` and then looks up views through `rootView` when `!silent`. If the user leaves before the task ends, `getActivity()` is null and the refresh probably throws. I am adding an activity-null guard to that condition rather than cancelling the task. The URL task builds a `DefaultHttpClient` inside the try block and never shuts it down. I am moving the creation out of the try so that a finally block can call `getConnectionManager().shutdown()` on both the success path and the exception path. In the selection-clear branch, only `shareId` and `lastSelectedId` are nulled, so `shareTitle` lingers. I am clearing it too and calling `updateShareIcon()` so the icon matches the empty selection. I should confirm that this method reads `shareId` and tolerates the null state.

The `putInt("FLAG_HINT_NET", 0)` write during refresh resets a flag the hint logic probably depends on. Dropping it stops the hint state from being reset on the refresh that runs before the menu hint, though I should check where the flag is read.

Tests should pin down five things. The comment title shows with comments and hides without them. An equal but distinct playingId string marks the item as playing. Completing the task after detach does not crash. The client is shut down when the request throws. Clearing the selection nulls `shareTitle` and refreshes the icon.